Every consent-sheet analytics call (opt-in tap, opt-out tap, sheet view) still builds its event with the old argument names: event, properties, entityChanged and screen. The analytics event API now uses different parameter names, so these call sites need to match it and keep compiling while reporting the same events.

Today ConsentAnalytics sends three events through riderAnalytics. Two are "tap" events on the optin and optout buttons, targeted at the consentPolicy bottomSheet. One is a "view" event for the consentPolicy bottomSheet itself, with no target. Each passes event, properties = mapOf(), entityChanged = false and screen. The shared event type has probably renamed these parameters to name, parameters, shouldValidateParams and target. Sibling analytics classes such as ElraRixAnalytics, DeleteAccountAnalytics and EndRideRetryAnalytics are moving to the same names, so this is a mechanical rename. I keep the call sites as named arguments rather than switching to positional ones, so the mapping stays readable and order-independent.

The values stay exactly as they are: "tap" and "view", empty maps, false, the same Element ids and types, and null where there was no screen. None of these events carry properties, so the removeNullValues adjustment needed in other classes does not apply here. A test should pin down that each of the three calls still produces the same name, empty parameters, false validation flag and target as before.